In the serializer registry, entry 13 hands out a list-of-int serializer. The field it serves is a map from string keys to integer values. Decoding that field, such as a count per key in an API response, breaks or loses the keys. Entry 13 should produce a serializer that reads and writes a string-to-int map.

In SerializerRegistry2's invoke switch, case 13 builds a local stringSerializer from StringSerializer.INSTANCE and then never uses it. It returns a ValueListSerializer over IntSerializer.INSTANCE. That unused key serializer is the giveaway: the entry was meant to describe a map with String keys and Int values. A list serializer expects a JSON array, so a JSON object with named counts either fails to decode or drops its keys. I want the standard kotlinx LinkedHashMapSerializer built from stringSerializer and IntSerializer.INSTANCE. That keeps key order and matches what the generated model probably declares as Map<String, Int>. I am not switching to a HashMap-based serializer, because insertion order may matter to callers.

That means one new import and a one-line change. The other cases stay as they are. I should still check that whatever consumes index 13 expects a Map and not a List. A test should decode an object like {"a":1,"b":2} through this entry into a map with keys in that order, and encode it back to the same object.